When the agent's login-password attribute is on, the app keeps asking for the password instead of remembering it. After a correct password, or after a new one is created, later screens should stop asking. When the device registers again, the password should be asked once more.

Right now CreatePasswordFragment calls controller.setPassword with the two fields and then dismisses itself. Nothing records that the user is authenticated, so whatever decides whether to show the login dialog has no state to check. I want one process-wide flag, AuthenticationManager.setPasswordConfirmed. It gets set to true right after setPassword succeeds and before dismiss(), inside the try block, so a PasswordFormatException never marks the password as confirmed. LoginFragment gets the same call after isPasswordCorrect succeeds. The DeviceRegistered branch in SynchronizationInternalEventReceiver resets the flag to false next to clearing the access code.

The screens that decide whether to show the dialog probably need to read this flag. I still need to check where that happens. A Robolectric test should cover the whole flow. Home asks for the password, and a wrong one leaves the dialog up. The server's default password leads to the create-password dialog. Once a new password is set, the next screen does not ask. After re-registration the next screen asks again and accepts the new password.